The OTC bill list and several other list screens fill their rows through view-holder calls named G and H. Nothing in those names says that one sets a row's text and the other sets its text colour. That makes row binding hard to read and easy to misuse. The helper calls should carry readable, descriptive names, used the same way across every adapter and list activity that binds rows. Rows must keep looking exactly as they do now, with the same text, formatting and rise/fall colours.

In the OTC bill row binding, the coin name, the signed amount and the creation time go onto tv_coin, tv_count and tv_time through holder.G. Then holder.H colours tv_count: the fall colour when getAmountSign for the item's type contains "-", and the rise colour otherwise. From the call sites, G sets text and H sets text colour, but the names don't say so. CurrentPositionAdapter also chains G calls, so the text setter returns the holder. The names are unclear, and that is the whole problem. The logic itself is fine for this task.

I'll switch every call to setText and setTextColor, which state their intent and follow the usual view-holder vocabulary. The same rename has to go through CommunityLeaderHistoryAdapter, CurrentPositionAdapter, LightingHistoryActivity and the other binders. Mixed naming would be worse than either convention. setText has to keep returning the holder so the chained calls still compile. I still need to check that the holder base class exposes these names and whether anything else calls G or H directly.

Arguments and formatting stay exactly as they are. The BigDecimal toPlainString step, the stripping of "-", flooring to four decimals and the "yyyy-MM-dd HH:mm:ss" time pattern are all untouched. The known throw on a null or non-numeric number is also left alone here. A test should check that rendering does not change. For example, type "2" with number "-12.5" should show "-" followed by 12.5 at four decimals in the fall colour, and a type without "-" in its sign should get the rise colour. The time text should match the pattern.